The NotificationChoice serializer, like the other model serializers (Camp, CampCard, CampJoinForm, Profile, SupportThread), still pulls UnknownFieldException and the primitive and list serializers from opaque short package names. It also drives encoding and decoding straight off whatever beginStructure returns. These should refer to the standard kotlinx.serialization classes and go through the CompositeDecoder and CompositeEncoder adapters, so all the models behave the same way.

Right now NotificationChoice's serializer imports UnknownFieldException from F4. It imports ArrayListSerializer, BooleanSerializer, GeneratedSerializer and StringSerializer from J4. In deserialize and serialize it takes the raw result of decoder.beginStructure or encoder.beginStructure and types it directly as the I4 CompositeDecoder or CompositeEncoder. I want these imports to point at kotlinx.serialization and kotlinx.serialization.internal instead. I also want to pass the beginStructure result through CompositeDecoder.wrap and CompositeEncoder.wrap, so every element call goes through the project's composite interfaces. I'm keeping J4.P_2 and J4.PluginGeneratedSerialDescriptor for now; how to map those is unclear to me, and guessing would be riskier than leaving them. The I4 composite imports stay too, since wrap lives on them.

I'm applying the same edit to every model serializer together. Mixing raw and wrapped composites across models would be confusing, and it might break if the formats expect one path. Nothing else in the bodies changes. The `composite.B(descriptor2)` default-skip test keeps its meaning as long as wrap passes that call through, and the wrap implementation still needs a check for that. A test should round-trip a NotificationChoice with key set and label left at "". It should confirm the label is skipped unless the format requests defaults, and that an unexpected field index still raises UnknownFieldException.